The access filter misreads some request paths. A dot in a directory segment makes the request count as a file, and a top-level directory with non-word characters in its name is probably not recognised. A request with no signed-in user fails with an error. Both should send the user to the right place.

Today fullPathRegex ends in ([.].*). The greedy (.*) before it backs off to the last dot anywhere in the URI, so a path like /app/module/v1.2/page is classified as a file with ".2/page" as its extension. I want the extension part to hold no slash and to be anchored at the end with $. Then only a dot in the final segment counts. directoryRegex accepts only \w characters after the slash. Depending on whether it is applied with matches() or find(), which I still need to check, a directory such as /my-dir either fails to match or is cut short. Letting it take any run of non-slash characters after the word part fixes that.

The user lookup can return null when no one is signed in. The current check, !user.isEnabled(), then throws. A null user should be treated like a disabled one and redirected to /j_spring_security_logout. I prefer that to skipping the check, because a request with no user should never reach the userCanAccess branch.

Tests should cover four things. A dotted directory must resolve as a directory. A real file with an extension must still resolve as a file. A top-level directory with a hyphen must resolve with its full name. An anonymous request must get the logout redirect instead of an exception.